The dialogs list adapter relies on cryptic short-named helpers. It uses `c_2.a(...)` for click streams and a bare `.a(...)` on `RequestOptions` for the avatar stub. Nobody can tell what these do without digging. The adapter should use the real click-binding and image-placeholder calls under their proper names, keeping the same behaviour, so it reads like the rest of the UI code and is easy to maintain.

Right now `DialogsAdapter` imports `c.k.c.d.c_2` and calls `c_2.a(view).subscribe(...)` in two places. One is on `holder.messagesLayout`, which forwards to `holder.onDeleteClicked`. The other is on `holder.thumbnail`, which forwards to `holder.onUserClicked`. These look like click observables, and the sibling fragments use the same pattern for buttons. I'm moving all of them to `RxView.clicks`, so the adapter should follow. The Glide request applies `new RequestOptions().a(drawable)` with `ic_man_user_image_stub`. That reads as a placeholder while the thumbnail loads, so I'll spell it `.placeholder(...)`. I'm not switching to `setOnClickListener`. I want to keep the Rx subscription shape and stay consistent with the other screens.

The handler bodies stay untouched. The messages layout still routes to `onDeleteClicked`, which looks odd for a tap on the dialog. That needs a separate look rather than a silent rename here. A test should check three things: tapping the thumbnail fires `onUserClicked`, tapping the layout fires `onDeleteClicked`, and the stub drawable shows before the image URL loads.